Opening the photo editor on the edit-profile screen freezes the app while the user's record is fetched, because that fetch happens on the UI thread. Once the photo shows, a single tap on the preview closes the whole edit-profile screen instead of only the editor, and anything typed since the last save is lost. Pressing accept before the photo has loaded also fails, because the save path expects an image in the preview. The editor should open without blocking. A tap on the preview should close only the editor and leave the form alone. Accept should do nothing until there is an image to save.

Right now the editor popup builds a stub with `ParseObject.createWithoutData` and then calls `fetchIfNeeded()`, which blocks the calling thread until the server answers or throws. This runs while the popup is being set up, so probably on the main thread. The UI freezes for the whole round trip. Only then does it pick the right `ParseFile` for `avatar` and start `getDataInBackground`. The popup is shown last. The image download is already asynchronous, so the stall comes entirely from the record fetch.

The fix is to use `fetchIfNeededInBackground` with a `GetCallback<ParseObject>`. The switch over `avatar` and the image download move into that callback, and `popupDialog.show()` is called straight away. I could have pushed the existing blocking call onto a worker thread. The callback form is simpler, though, and it matches how the download already works. Inside the callback I read from the `object` argument, not the `photoObject` field. Another editor can be opened later and replace that field, and a late callback must not read the wrong record. The error path stays the same in substance. It prints the stack trace and saves an entry in `Configs.ERRORS_CLASS_NAME` with source "EditProfActivity" and the message. Because the popup is already open by then, it now stays open with an empty preview, and the comments need rewording to match.

The single-tap handler on the `PhotoViewAttacher` currently calls `finish()`, which throws away the whole activity. That is the bug users feel most. It should call `popupDialog.dismiss()` so the form stays exactly as it was.

The save handler is the next problem. Every branch casts `preview.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. Now that the popup opens before any image exists, an early tap on accept would hit a null drawable. That also happens if the fetch fails, the file is missing, or `decodeByteArray` returns null. I'll add one early return when the drawable is null, placed before the `avatar` branch so it covers all six cases. Until an image arrives, accept is then a no-op rather than a crash. The existing comment says the drawable comes from either the download or a rotate button. Whether the rotate buttons can cope with an empty preview still needs a look, but it is outside this fix.

There are some edge cases. If the fetch fails or the photo is unreadable, the user is left with an editor where accept does nothing. They can still close it the usual way, which seems acceptable. The string literals in the switch still have to equal the `Configs` constants, and that requirement is unchanged. `GetCallback` needs an import.

The test should open the stored profile, tap the first image frame, and confirm the positive button of the chooser. Then it idles the main looper and takes the latest dialog as the editor. Clicking accept right away must leave the editor showing, which covers the null-drawable guard and shows the popup opened without waiting. It then waits until `iamgenprev` has a drawable and dispatches a down and up touch on the preview. After idling the looper for about a second so the single-tap confirmation fires, it asserts that the editor is no longer showing and that the activity is not finishing.